The report screen's cached per-type state (working times, project times, drive logs) is read and replaced from a background thread while the filter job runs. Elsewhere these fields are probably marked dirty or read from the main thread, so they can race and the screen may show stale or inconsistent reports. The state bookkeeping should happen on the main thread, while the heavy filtering still runs off the main thread so the UI stays responsive.

Right now `filterJob` is launched with `viewModelScope.launch(Dispatchers.Default)`, so the whole body runs on a background dispatcher. That includes the `when (reportType)` block, which checks whether `recordedWorkingTimesState`, `recordedProjectTimesState` or `recordedDriveLogsState` is `ViewState.Dirty` and then assigns the filtered result back to that field. These are plain mutable properties. If other view-model code touches them on the main thread, for example to mark them dirty when data changes, the check-then-assign happens on another thread with no synchronisation. An invalidation can be lost, or a read can see a half-updated picture. Cancelling the earlier job does not help either: a cancelled coroutine on Default can still finish its assignment.

I'll launch the job on the scope's default main dispatcher and wrap only the calls to `filterWorkingTimes`, `filterProjectTimes` and `filterDriveLogs` in `withContext(Dispatchers.Default)`. The dirty check and the field write then both happen on the main thread, and only the CPU work moves off it. I prefer this to locking or volatile fields because it keeps one thread owning the state. It also means a cancelled job won't write its result after `withContext` returns. The helper that holds the `when` has to be a suspend function for `withContext` to compile, so I'll check its signature. The existing comment about `postValue` still holds, even though the call now comes from the main thread. A test should run the filter with a main-dispatcher rule. It should check that a newer trigger's result wins over a cancelled earlier one, and that a field marked dirty during filtering is not overwritten by a stale result.